When an XPath Filter 2.0 transform has a subtraction step for the Signature element followed by a union step whose XPath happens to match the namespace-filter pattern, the steps are still swapped for speed. This changes the meaning of the transform and produces wrong digests. The swap should only happen when reordering leaves the result the same.

Today, Filter2Transform swaps the first two steps when step one is a subtraction with the exact Signature XPath and step two's XPath starts with "here()/ancestor-or-self::*" and contains both namespace-uri() exclusions. The swap is written back into the steps array, so later calls and toElement() see it too. The check looks only at the first step's filter type and both steps' XPath text. Subtraction followed by a further subtraction or intersection is what the optimisation assumes. If the second step is a union, running it first and then subtracting the Signature can drop nodes the union would have added back. So the order matters.

The smallest fix is to also require that steps[1].getFilterType() is not FILTER_UNION. I exclude union rather than list the allowed types, so any other type still counts. A test should pin down that a subtraction+union pair with the matching XPaths is not reordered and that its serialized element keeps the original order. It should also check that subtraction+intersection is still swapped.